The Robolectric tests for sign-in and access restriction run in one JVM and start the app from scratch. Sometimes a test that expects the sign-in screens, or a navigation to sign-in, finds nothing happens because an earlier test left the app believing a sign-in navigation is already underway. Each test that uses the signed-in backend rule should begin and end as a fresh process would, so the tests pass in any order.

The SignedInBackend rule starts the stub BackendServer from the sample data and sets the backend.url property. When signIn is true it logs in and switches account. Afterwards it stops Koin and the server and clears the property. It does not touch LoginNavigationTracker. That object holds a process-wide AtomicBoolean, isNavigating, which guards against repeated sign-in navigation. The app clears the flag only 2 s after the sign-in screen opens. So a test such as AccessRestrictedTest, which taps sign out and checks that SignInHostActivity starts, can leave the flag set when the test ends. The next test in the same JVM then has its sign-in navigation suppressed.

I will reset the flag in before(), right after the backend starts and before any sign-in, and again in after(). That covers a test that left the flag set for any reason. The field is private, so I reach it by reflection instead of adding a test-only reset to the app object. I should probably check that the field name and the AtomicBoolean type stay as they are, because a rename would fail only when the tests run. What a test needs to confirm is that SignInJobsTest and AccessRestrictedTest both pass in either order within one run.